The push settings fragment test starts ZamkiActivity on a fresh setup. On first start, the activity's home screen can ask the first-start assistant question, which may interfere with the test opening the push settings screen. The test should run as a returning user who has already answered that question, so that it checks only the settings row.

The test inserts a "push_settings" menu row. It turns vibration off through SettingsPreferences and then builds ZamkiActivity with Robolectric. Nothing marks the first-start assistant question as answered, though. ZamkiHomeFragment probably checks a stored flag under KEY_FIRST_ASISTENT and, when the flag is unset, shows the assistant prompt on launch. That prompt would sit on top of the screen the test drives, or change the assistant switch state the test reads back.

Rather than dismiss a dialog inside the test, which would tie it to the dialog's UI, I seed the preference before the activity is built. I call setCustomEnabled(true, ZamkiHomeFragment.KEY_FIRST_ASISTENT) and use the fragment's own constant so the key cannot drift. The setting has to be stored before setup(), because the home fragment reads it while starting up. Only this file needs the import and the one setting. The existing checks on the notification and assistant switches stay as they are, and the test keeps pinning those switches down without the first-start flow involved.